The coupon cancel button content refers to the coupon state through an opaque type name, `l0.k1_2`. Nothing in the name says what it is, so the code is hard to read and maintain. The state should be typed as the standard Compose runtime `State`, matching the neighbouring coupon and ebook files.

Right now `CancelButtonContent` imports `l0.k1_2`. It stores the result of `C.p_2.k(fragment.getViewModel().getCouponData(), composer)` in a local of that type. Then it reads `getValue()` and casts the result to `YLCouponDetailCell` to pick the cancel button text. The type name tells a reader nothing, even though it is plainly used as a readable state holder. The related files are moving the same type to `androidx.compose.runtime.State`: `CouponDetailContent` for the loading state, and the ebook coroutines for one visibility field each. So I will make the same change here for consistency.

The fix only touches the import and the declared type of `couponData`. The call, the `getValue()` read, the cast and the null check on `cell` stay the same. I only need `getValue()`, so I keep the read-only `State` and don't reach for a mutable type. I still need to confirm that `C.p_2.k` really returns something assignable to `State`, or the build breaks. A test should check that the cancel text still follows the coupon cell, including when the cell is null.